Begin times on match and program cards come out in the same single format everywhere. The compact list rows in the video adapter and the larger live detail header need different formats. Each screen should show the start time in the format that suits its layout.

In the video item adapter, program rows fill tvProgramDate from getMatchDate() and tvProgramTime from getBeginTime(). That no-argument getBeginTime() produces one fixed format for every caller. The live screen and the header adapter call it the same way, so the bean cannot know which layout it is formatting for. The same one-size approach shows in footballTime(true) and disPlayBasketOnline(true), where a boolean picks between only two outputs. MatchBean is moving to integer style codes: getBeginTime(int), footballTime(int), disPlayBasketOnline(int), playTime(3), and copyLiveValue with a mode argument, and PushUtils.addMatch takes one too.

So I pass a code at each call site rather than formatting strings in every adapter. That keeps the logic in MatchBean. Both program branches here use getBeginTime(1), the same code setFootBoll uses for its not-started cell, since these are compact rows too. LiveActivity uses 4. I still need to check what each code returns in MatchBean and that no zero-argument caller is left anywhere in the project. A test should pin down the exact string that getBeginTime(1) returns for a known begin time.